The date-range wizard test scans the open windows for the "Finish" button from the test's main thread while the wizard is being built on another thread. Swing components must only be touched on the event dispatch thread, so the test risks racing with wizard construction and can fail intermittently. It should find the button reliably.

Today finishedDateRangeReachesTheReportParameters starts the wizard through CompletableFuture.supplyAsync. It then polls up to 100 times, sleeping 100 ms each time, walking Window.getWindows() and calling button(window, "Finish") straight from the test thread. Only the doClick is routed through SwingUtilities.invokeAndWait. The component tree is probably being built or changed on the event thread at that moment, so reading it from outside that thread is a data race. The search can see a half-built hierarchy or no button at all.

I'll keep the sleep and the retry loop outside, and run each window scan inside SwingUtilities.invokeAndWait so it sees a consistent tree and runs after any pending UI work. A lambda can't assign to a local variable, so I'll hold the button in a one-element array and click finish[0] afterwards. If no button turns up after the loop, finish[0] is still null and the click fails, just as it would today. A short comment will say why the scan runs on the event thread.